The settings screen still relies on the old preference store, the old focused-user repository and an old cache-path helper, while the rest of the app (the settings activity, the VIP screen) is moving to the shared cache manager and one file-location utility. The cache size shown in settings should come from the same cache directory the app uses everywhere, and the remembered-login flag and last login type should keep working across the move.

Right now SettingVM sizes the cache with FileUtils.getFolderSize over FileUtils.getCachePath(). It reads and writes the remembered flag through PreferenceStore; isRememberedFlagSet passes an explicit Boolean type argument to getBoolean. After a successful re-login in logout it calls FocusedUserRepository.fetchBusinessInfo() and stores result.data.lastLoginType with PreferenceStore.put<Int>. SettingActivity computes cacheSize the same way and also goes through PreferenceStore. So both places depend on helpers the app is dropping, and they have to move together, or the two cache figures and the stored flags could drift apart.

I am pointing cacheSize at the new cache getter in FileUtils. That directory lives under the external files dir, falls back to filesDir when there is none, and is created on access. So a first run or a cleared cache gives a size of 0 and not a lookup on a missing folder. I keep getFolderSize and the File wrapping as they are. Preferences move to CacheManager, with getBoolean called without the type argument and put<Int> for the login type. The keys stay the same StringDecoder.decode calls. Whether CacheManager reads the same backing storage PreferenceStore wrote still needs a look. If it does not, existing users lose their remembered flag and their export and float-ball switches. The business-info fetch moves to AdFocusedUserRepository.

Whatever clears the cache from settings should probably target the same new directory, so that clearing it brings the shown size to zero. I still need to check that. Tests should pin down that cacheSize matches the contents of the cache directory, that the remembered flag round-trips and defaults to true, and that a successful logout re-login stores lastLoginType and posts true to logoutLiveData.